The search-result screen still dispatches route actions that the reworked action set no longer offers: a screen-specific "update search result" action sent through the plain dispatch call, and a "prefilled search" action. It must move to the new actions so it builds and behaves as before.

When the lookup returns a non-empty result, the view model first calls updateState(newState) and then sends RouteAction.UpdateSearchResult(newState) through dispatch, so that the local state and the store both hold the resolved result. onNewSearch calls navigationTarget?.onEdit() and then dispatches RouteAction.PrefilledSearch with the location item's prefilled text, with reload set to true. The new sealed RouteAction drops these screen-specific actions in favour of generic ones. Other view models are moving to dispatchAction and to generic actions in the same way, so I follow that pattern here.

I replace the update with dispatchAction(RouteAction.ReplaceTopItem(newState)), keeping updateState first. I replace the new-search action with RouteAction.EditSearch. Its text is nullable, so a non-LocationItem or a null state still passes null. The boolean now means primaryAction, which still triggers reload() after the dispatch. Any other callers of the old names probably still need a look. A test should check two things. A resolved result replaces the top state with exactly newState. onNewSearch calls onEdit, dispatches EditSearch with the prefilled text or null, and then reloads.